Tidy the mixin accessor interface BipedEntityModelAccessor. Its declaration is split oddly across two lines, and its invoker methods carry redundant public abstract modifiers. It should read like ordinary idiomatic Java with no change in behaviour, so it is easier to read and maintain.

Right now the interface has "public" on one line and "interface BipedEntityModelAccessor" on the next, which looks like a formatting slip. Both invoker methods, moltensmartians$getHeadParts and moltensmartians$getBodyParts, are declared public abstract. Methods in a Java interface are already implicitly public and abstract, so the modifiers only add noise. I want to join the declaration onto one line and drop the redundant modifiers from both methods.

This is purely cosmetic. The compiled signatures stay the same, so the Mixin @Invoker targets "getHeadParts" and "getBodyParts" resolve exactly as before. The @Mixin(class_572.class) target, the @Environment annotation and the doc comment do not change, and callers casting to the accessor are unaffected. Nothing else needs to change. The only check worth doing is that the mixin still applies at runtime and the two invokers still return the head and body parts.